The ride QR code test is flaky. It marks a seed as expired by setting its expiry date one second in the past, but the page allows a 100-second grace period, so it keeps treating that seed as valid. The test also does not wait for the page to notice stored seed changes before it acts. The test should reliably check that an expired seed gets replaced.

The test's launch helper adds TravelQrCodeFragment to a PayHost, commits it, and calls onMResume right away. The comment I am attaching there says MainActivity resumes its tab at the first window focus, after the stored seeds have been read. The test skips that ordering, so the page can resume before the seeds are loaded. I will sleep briefly and idle the main looper before onMResume. In refreshAfterThrottle the test sleeps past the throttle (manual refreshes must be at least 3 whole seconds apart) and then clicks tv_refresh. By then the database update was made on a worker thread, and the page may not have handled it yet, so I will idle the looper before the click as well.

The expiry case is the actual bug in the test. Setting qr_code_expire_date to now minus 1 lands inside the 100-second grace, so the seed still counts as live and the waitFor for a new seed with qrCodeLimit 9 cannot succeed. I will set it to now minus 101 so it is just past the grace period. I am keeping the test's assertions as they are and not changing the page code.